In the seat booking screen's hour grid, tapping a cell whose view has been reused for a different hour records the wrong hour. The picked entry carries the row the view was first created for, not the row it now shows. Clearing that pick in the bottom list then leaves the tapped hour still highlighted. Picks should always refer to the hour the user actually tapped.

In TimeDataAdapter.getView, a new TimeDataHolder gets the row's position only when it inflates a view. The holder keeps that value in a final field. When a view is reused, refreshData rebinds the data but the stored position stays the same. The holder's click handler calls data.setPosition(position), so a reused cell tags the picked bean with the old row. Later lookups by that position, such as clearing from the bottom list, probably land on the wrong cell. The same stale value can come up in the adapter's other rebind path, which calls refreshData on a holder pulled from a view's tag.

I'll pass the position into refreshData on every bind, in both places. In TimeDataHolder, the field stops being final and is set on each bind. I prefer this to reading the position back from the adapter's shared localData or recreating holders, because the holder is already the thing that is rebound per row. The constructor argument can stay as it is. A test should render the last row into a view first made for row 0, tap it, clear that pick from the bottom list, and check that the last row is no longer selected.